Threads that wait on the gate's locks sometimes sit out their entire timeout even though the matching signal has already fired. If a signal arrives in the short window before the waiting thread actually starts waiting, the wakeup is lost and the caller stalls for several seconds. This makes timing unpredictable and slows callers for no reason. The wanted behaviour: a wait must return promptly once its signal has been delivered, whether the signal comes before or after the wait begins. This applies to every signal/wait pair and to the release-everything and reset-and-pause paths.

Each waiting method marks its pending flag, takes the monitor (lock, or lockB for the F pair), and calls a timed wait of 2000, 5000, 7000 or 10000 milliseconds with no condition. The matching signal method calls notifyAll while holding the monitor. It then releases the monitor and only afterwards resets the pending flag to the value derived from constants[1]. The release-all method does the same for pendingA through pendingD. So the flag is written outside the lock, and the waiter never looks at it before sleeping.

That is a classic lost wakeup. If the signaller runs its notifyAll before the waiter has entered wait, nobody is there to be notified. The waiter then blocks until its timeout expires. A plain flag written outside the monitor gives no reliable ordering relative to the waiter's lock section, so even reading it would not help on its own. The fix has two halves that only work together. First, the signaller clears the flag inside the same synchronized block as notifyAll. Second, the waiter checks its own flag inside its synchronized block and calls wait only while it is still pending. Because both sides hold the same monitor, either the signal happens first and the waiter sees the cleared flag and skips the wait, or the waiter is already inside wait when notifyAll runs. Declaring the flags volatile, or reordering the write before the notify outside the lock, would still leave the check-then-wait gap open. Doing it under the monitor closes it without adding new state.

Each waiter has to test the flag that belongs to it and use the monitor its signaller uses: pendingF with lockB, the rest with lock. resetAndPause checks pendingA, the flag the release-all path clears along with B, C and D. I need to keep the timeouts as they are. The same pattern appears in the other gate classes changed with this one, and each pairing there needs the same check. Any further classes with this pattern probably need it too and are worth a look.

A test should signal before the waiter starts and assert that the wait returns well under its timeout. It should also cover the normal case, where the waiter is already blocked and the signal wakes it. The release-all path should be exercised the same way for the flags it clears.